Creating the browser's tab web view in a JVM test host such as Robolectric fails. Its setup opens the favicon database unconditionally, and with no WebView provider present that call throws. As a result, none of the tab's behaviour can be tested off-device: the long-press menu for links, images, email, phone and map addresses, the menu actions, image saving and page-load handling. The view should construct cleanly in such a host, with the icon database simply unavailable there and a logged warning. Its long-press and page handling should live in pieces that can be checked on their own.

Right now `initWebView` calls `WebIconDatabase.getInstance().open(...)` directly. On a real device that just stores icons. Under Robolectric there is no provider behind it, and it throws `UnsupportedOperationException`. That single line stops the whole constructor, so any test that needs a `CustomWebView` dies before it reaches the code under test. Icons only matter on a device, so I'll catch that exception narrowly and log a warning through `Logger.warn`. Everything after it, including the popup menu, scrollbar style and the rest of setup, still runs. I won't catch broader exceptions, because a different failure there should still surface.

The larger goal is testability of the long-press flow, and that is moving into separate package-private classes in the same package. These are the long-click listener, the menu item listener, the image-save thread and the web view client. They build menus from `ITEM_NAME_01` through `ITEM_NAME_10` and post `DOWN_IMG` results back to the view's handler. Today those constants are `private static final`, so I'll drop `private` and make them package-visible. I'll do the same for `DOWN_ZIP` so the two message codes stay together. The strings and values themselves stay the same. The menu item matching depends on them: it uses prefix checks for the email, phone and map entries because the extra is appended to those labels, so the text must not drift.

Inside `chromeClient`, `ProgressHandler` is constructed with the client itself. I'll give the client a `webView` field pointing at `CustomWebView.this`. The handler probably needs to reach the view through the client once it is no longer able to use the outer instance implicitly, and that still needs a look when I touch `ProgressHandler`. The other fields the extracted classes read, such as `longClickLink`, `vPopMenu`, `mFragment`, `context`, `touchX` and `touchY`, must be at least package-visible as well. I need to confirm each one.

Tests should pin down three things. First, a `CustomWebView` constructs under Robolectric without throwing. Second, each hit-test type yields the expected item set, and a null extra or an unknown type returns false. Third, after "选择文本" sets `reSelectText`, the next long press passes through and clears the flag.